Robolectric tests in this suite break when more than one of them runs in the same process. The Application starts Koin globally. The next test's fresh Application then tries to start it again while the old one is still registered. Each test should start clean so the suite passes as a whole, not only one test at a time.

Under RobolectricTestRunner, each test gets its own Application instance, and that Application's startup calls startKoin. Koin keeps its context in a global that is not tied to the Application, so it survives after the test ends. When the next test's Application starts, Koin is probably already running, and startKoin likely throws because a KoinApplication has already been started. That means ResourcePipelineTest and ResponseModelTest can fail depending on run order, even though their own logic is fine.

The smallest fix is an @After hook in each Robolectric test class that calls stopKoin(), with a short comment explaining why. I don't want the Application to guard against a second start, because that would hide real double-init bugs in production code. A shared base class or JUnit rule could work later, but a one-line teardown is clear for now. The same hook has to go into every Robolectric test class whose Application starts Koin, including ResponseModelTest and probably others I still need to check. stopKoin() is harmless when Koin was never started. The check is simply that running several of these test methods in one pass succeeds.